The second item on the article bottom bar does nothing. In an article's web window it should show the article's comment count, and tapping it should open that article's comment page in a window of its own. The comment page comes from the feed's "cmt_url" field. In the native article window used for link articles, tapping the same item should scroll the article's list down to the comments. Readers expect this item to take them to the discussion, and today the slot is dead space.

Today, when the bottom bar is rebuilt from the business config, the second slot holds an item made by BizCustomItem.createEmpty. Its type is an empty string, and its own comment says it only keeps a slot free. No handler reacts to it. On the data side, ArticleJsonParser reads "comment_cnt" but ignores "cmt_url". ArticleInfo has a commentId field that the item's data never fills. So even if the item did something, the web window would have no comment page to open.

My plan is to give the second slot a real type, "goto_comment_id", and keep its title and icon empty so the label is just the count. I'll parse "cmt_url" into the item and copy it into ArticleInfo.commentId when the info is built. The toolbar then needs a handler that acts by context. In InfoFlowWebWindow it opens commentId in a separate web window. In ArticleQiquWindow it scrolls the AllCommentListView from the article body to the comments. I'll reuse the existing slot rather than add a fifth item, because ViewHolder already rebuilds exactly four items in a fixed order. The toolbar wiring and the two handlers are in files I still need to check. I also need to decide what happens when "cmt_url" is missing, since optString returns null. Probably the tap should do nothing rather than load a null URL.

The test continues the existing reading flow. It opens Article 6 of Tech and checks that the toolbar's second child reads "  6", the padded one-digit count. It taps that item and waits until the new web window's last loaded URL is the server's "cmt/page/100006". Then it backs out twice, opens a link article from Culture and confirms that a comment further down is not on screen yet. After the tap, it waits until that comment is on screen.